The Torvitra preview screen is still wired to the old generic preview adapter and the old screen argument class. It reads the list from a property named items and pushes it in with a plain setItems call. The preview needs to use the customize-order preview adapter and the navigation arguments generated for this fragment, so the list shown is the customize products passed in on navigation. The screen should then match the rest of the customize upload flow.

Right now the fragment builds a PreviewAdapter with no arguments, reads args.items through the old PreviewArgs type, and hands the copied list to adapter.setItems. The navigation graph for the customize upload flow probably generates TorviTraPreviewFragmentArgs now, and its payload is orderCustomizeProduct, not items. So the old argument class and property no longer describe what actually arrives. The matching adapter, CustomizePreviewAdapter, takes an ItemDiffCallback and is list-based, so items go in through submitList instead of setItems. I'm importing both under aliases so the rest of the fragment can keep the names PreviewAdapter and PreviewArgs. The args delegate and the adapter field then need almost no edits, and I don't have to rename everything for what is really a wiring change.

There is a second problem inside binding.previewRv.apply. A RecyclerView has its own adapter and layoutManager properties, so the bare names there probably resolve to the view's current values and not to the fragment's lazies. I'll qualify them with this@TorviTraPreviewFragment. The toList copy before submitList stays. It gives the differ its own list, separate from the argument's collection. The navigation graph and any other users of the old PreviewArgs or adapter.PreviewAdapter still need a look. A test should check that navigating with a set of orderCustomizeProduct entries leads to the same number of rows in previewRv.